The order-number click handler on the sales create screen still calls the old analytics tracker and old names: orderExists, close, and businessType. The rest of the sales package is moving to the Umeng MobclickAgent and to renamed members on SalesOrderDoc and SalesCreate. This handler must follow, or it stops compiling and its click event goes missing from analytics.

Right now OrderNoClickListener logs "ixsalia_android_sales_click_order_no" through EventTracker.onEvent. It then opens a SalesOrderDoc and checks orderExists on salesCreate.orderNo. If the order exists it shows the sales_new_orderExisting toast but still goes on, as the comment says. It closes the doc and starts OrderNoInput with request code 4. The bundle carries "BusinessType" and "sOrderNo". The other click listeners and watchers in this package are switching to MobclickAgent.onEvent and to existsOrder and release on SalesOrderDoc. They also read salesCreate.transactionType where they used businessType. Once those renames land, this file no longer builds.

The fix is a rename only, and I keep the behaviour the same. The event string stays the same. The existing-order warning still does not block opening the input screen. I keep the bundle key "BusinessType" literal, because OrderNoInput probably reads that key, and only the value's source changes. release must still run before the intent is built, on both paths. SalesOrderDoc and SalesCreate need a check that they expose existsOrder, release and transactionType. A test should confirm three things: the Umeng event fires on click, the toast appears only for an existing number, and OrderNoInput receives the transaction type under "BusinessType".